The HSL filter group declares its `sharpenFilter` field as a `ShadowFilter`. The Kotlin builder assigns a `ToneCurveFilter` instance to that field, so the builder and the field type disagree and the code will not compile. The field type needs to accept the filter the builder actually creates.

`HslGroupFilter` declares `public ShadowFilter sharpenFilter`. The builder extension `FilterProperty.buildGpuFilterGroup` sets `sharpenFilter = ToneCurveFilter()` when it initialises a fresh group. `FilterChainBuilder` now imports `filter.ToneCurveFilter` too. So the tone-curve filter is the intended type for that slot. A `ToneCurveFilter` probably isn't a `ShadowFilter`, so the assignment fails.

Widening the field to a shared supertype would let either class be stored. But it would hide the type from callers that need filter-specific members, so I'll declare the field as `ToneCurveFilter` and add the import. The odd name `sharpenFilter` stays, because other code refers to it. Any remaining reads of `sharpenFilter` that use `ShadowFilter`-only members still need a look across the project.

A build, plus a check that the group assembles and renders with sharpen values applied, should pin this down.